The create-world and edit-world screens use misleading names. The public/private toggle goes through names like "formEnabled" and "creating". The building-allowed toggle goes through "setCreating" or "setCommentsEnabled". Template locking is called "flushGoals". WorldRepository is imported under the alias ChatRepository. Behaviour is fine, but readers are misled. Rename these so each name says what it controls, with no change in behaviour.

In CreateWorldController, onPublicChanged takes a parameter called creating. It writes that value to the header item's isPublic and then calls viewModel.setFormEnabled, which only copies it into viewState.isPublic. onBuildAllowedChanged calls setCreating, which sets isBuildAllowed. onItemClick names its second argument flushGoals, but the view model's selectTemplate calls that same argument locked. The comments in the view model already have to explain what the flags really do, which shows the names are wrong.

I'll rename the controller parameters to isPublic and isLocked. Because the new parameter shares its name with the header item's property, the assignment inside apply needs this.isPublic so the property is set, not the read-only parameter reassigned, which would not compile. The view-model methods become setPublic and setBuildAllowed. EditWorldViewModel already has setPublic, so renaming its setCommentsEnabled to setBuildAllowed makes the two screens match. EditWorldController and WorldFormViewModelsTest need updating to the new names. I'll also drop the ChatRepository alias in the view models. The existing tests should pass unchanged apart from the renamed calls, because no logic changes.